Many request methods in the business API wrapper have names and parameter names that do not match the endpoints they call. The method named fetchServiceText actually posts to the logout endpoint. fetchStringByTicket checks whether a phone number is registered. fetchTextByOrderId requests a verification code. Several parameters are called amount or code when they carry a push id, an approval id or a city code. Anyone reading a presenter cannot tell what a call does without tracing it into the service interface. I want every method and argument to say what the request really is, with behaviour on the wire left unchanged.

Right now the wrapper's methods are thin pass-throughs. Many add the user id, company number, phone or token from UserManager and then apply schedulers. Their names are generic guesses, though: fetchToken, fetchTextByKey, fetchTextByCode, fetchStringByCode, fetchDefaultText, fetchStringByIds. Their parameters are the same: amount, code, s and e, version. The service interface tells a different story. fetchServiceText posts to upms/logout, fetchStringByTicket to upms/checkBizUser and fetchTextByOrderId to upms/getBizUserVerifyCode. fetchStringByIds posts to hermes-order/generateJourneyShareKey with orderNo and driverNo, and fetchPaymentResult to upms/conditionRuleReceiptRead. Nothing here is a runtime bug. The cost is that callers such as HomePresenter and the coupon presenters read as if they fetch text when they actually withdraw approvals, mark cards read or submit consumption.

I name each method after its endpoint or its effect. That gives logout, checkBizUser, fetchVerifyCode, generateJourneyShareKey, markConditionRuleReceiptRead, markApprovalCardRead, withdrawApproval, continueCall, fetchServerTime, submitConsumption and so on. I also rename parameters to the field they fill: pushId, approvalId, cityCode, ruleId, cashierRechargeNo, receiptId, couponKind. Where a method's name was already fair, I fix only its parameters. This applies to fetchMidPoints, now orderNo and lastTime, and to fetchQueueInfo, fetchCarType, fetchFixedAddress, fetchCommonAddress and fetchOrderDetail. I could have left the wrapper alone and just added comments on each method. But the service interface is being renamed alongside it, and comments that explain a misleading name are the kind the service file is already shedding.

The argument order and every hard-coded value stay as they are. That covers the "2" and "3" constants, the page size of 20 with "ASC", the "1" passed to fetchNearCars, the always-true online flag for the driver phone call, and the null configKey in fetchConfigList. The "0000" substitution for an empty city code in fetchNearCars and fetchCommonAddress also stays. fetchNearCars needs the most care, because six positional strings are renamed at once. I match the new names against the service method's field annotations position by position, so that serviceType, callServiceType, orderNo, orderType, scene and acceptCpDriver each land where they did before. In fetchInvoiceConfig I inline the userPhone local, but it still reads UserManager.getUserId(). I also fix the comment in fetchPreCallInfo that pointed at a line number.

All call sites must follow the renames. HomePresenter, CompanyPresenter, CompanyNoCouponPresenter and CompanyCouponPresenter are among them, and the comment in CompanyNoCouponPresenter that contrasts the two coupon calls has to name the new methods. The other callers of fetchMidPoints, checkModifyEndLocation, fetchOverMidPoints, fetchRechargeResult, fetchCompanySwitch, bindDriverVirtualPhone and updatePushRegistration still need a search, since the compiler will catch names but not meanings. One caller looks odd under the new names and deserves a separate look: payOrder hands an orderId to markConditionRuleReceiptRead. I keep the renames behaviour-neutral and leave that question open rather than hide it.

The couponKind rename on fetchPersonCoupons and fetchInvalidPersonCoupons matters because the old fetchUnusedPersonCoupons name implied the opposite of "invalid". I want to confirm how the caller's tab logic uses the two before I trust the new names. The same goes for fetchAvailableCoupons versus fetchUnavailableCoupons. CompanyPresenter falls back from one to the other when the count is zero, and the new names make that flow read correctly.

A test should pin down that nothing on the wire moved. For a representative set of methods, say logout, fetchNearCars, markConditionRuleReceiptRead, fetchCommonAddress with an empty city and updatePushRegistration, it should capture the form fields and path sent through a mocked service and compare them with what the old methods produced. That includes the "0000" default and the fixed constants. A clean build across all modules covers the remaining renames.